The news detail screen reads like it was copied from the organisation screen and never cleaned up. Its fields and background task still carry organisation names: the loaded news rows live in `orgList`, the DAO is called `organisationsDao`, the lookup key is the cryptic `iName`, and the task is `LoadOrganisation`. Anyone reading or debugging the news screen is misled about what it loads. I want every name in this activity to say what it actually holds, news items and the requested title. Behaviour must stay exactly the same: same intent extra, same query, same first-match display and same failure toast.

Right now `NewsProfile.initialiseViews` reads the "NewsTitle" extra into `iName` and starts a `LoadOrganisation` task. In `doInBackground` that task gets the helper, asks for `getNewsRuntimeExceptionDao()`, and stores it in a variable named `organisationsDao`. It calls `queryForEq("newsTitle", iName)` into `orgList`, releases the helper, and returns true only when the list is non-null and non-empty. `onPostExecute` then fills the title, publication date and HTML content from `orgList.get(0)`. All of this is correct, but every identifier describes organisations. `iName` doesn't even say it is a title.

I'll rename the class and names only and leave the logic alone. `orgList` becomes `newsList`, `iName` becomes `requestedTitle`, the DAO local becomes `newsDao`, and `LoadOrganisation` becomes `LoadNews`. `requestedTitle` is better than something like `newsTitleKey` because `newsTitle` is already taken by the injected TextView. A name that close would invite confusion with the view and with the "newsTitle" column string. I won't touch the column string or the "NewsTitle" extra key. Both are contracts with the database schema and with whatever screen launches this activity, so renaming them would change behaviour. I'll also update the inline comment that mentions `orgList` so it doesn't go stale.

`LoadOrganisation` is an inner class used only from `initialiseViews` as far as I can tell, but I should search the project for any other reference before renaming it. The same cleanup is worth doing in sibling classes. In `OrganisationProfile`, `iName` should become `institutionName`. In `NewsFragment` and `RecognitionListFragment`, `orgList` should become `newsList` and `recognitionsList`. The `swingRightInAnimationAdapter` locals there actually hold a `SwingBottomInAnimationAdapter`. The `httppost` variables hold an `HttpGet`. The loop buffer in `NewsFragment` is named `unwrappedMountains`. Keeping these renames consistent across files avoids the same confusion elsewhere.

Since nothing functional changes, a test only needs to confirm behaviour is unchanged. Launching with a "NewsTitle" that matches a stored row should show that row's title, date and linked HTML content. A title with several matching rows should still show the first. An unknown title should still produce the load-failure toast. A compile check plus that manual pass is enough.